The receiving details binding refers to some layouts and strings by raw integer resource IDs. These include the included checkbox-with-text layout and the titles of the cancel, save, delete and note buttons. The numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and IDs shift. I want these references to point at the named resources through the app's generated resource class. That way they stay correct across builds and can be read, searched and checked by the compiler.

Right now ReceivingDetailsBinding registers its include at slot 5 with the literal 2131493123 for "layout_checkbox_with_text". In the initial-binding block it sets the titles of cancelButton, saveButton, deleteButton and noteButton from getString calls on literals such as 2131887593 and 2131886187. Those integers only match as long as the resource table keeps exactly the same numbering. Any added or removed resource can move them, and then the button shows the wrong text or the include inflates the wrong layout, with no compile error.

The fix is to import com.norvirix.twics.inventorymanager.R and use the symbolic constants. For the include that is R.layout.layout_checkbox_with_text, which matches the layout name already given in the string array beside it. For the titles it is the packing_slip_details_title entries. The same treatment is going into other bindings, such as the inventory edit, stocktake, packing slip list and add-user bindings. So I'm staying consistent with that rather than adding a local constants table, which would just move the magic numbers somewhere else. I'm keeping this pass narrow. The four layout_title_value_icon includes at slot 0 still use 2131493136. The statusView label at 2131887576 and the sViewsWithIds entries stay numeric for now and need a follow-up look.

The risk is picking the wrong symbolic name for a number. So I need to confirm that each R.string entry holds the text the old ID produced, and that R.layout.layout_checkbox_with_text is the same layout. A test should inflate the receiving details screen and assert the four button titles and the included checkbox view. It should compare them against the expected resource text, not against the integers.